The SOS service restarter must keep deciding correctly whether any external button monitor is configured: a Shelly BLU button, a WKF300 button or a Safee Case. The secure device store is being reworked and covered by its own tests, and the WKF300 and Safee Case enablement checks are now asked of the store as calls instead of read as plain fields. The restarter still reads them the old way, so it no longer builds against the store. The immediate restart, the delayed restart and the watchdog scheduling must keep working for every button type.

Today `SosServiceRestarter` reads `SecureDeviceStore` in three entry points: the immediate restart path, `schedule` and `scheduleWatchdog`. Each one builds three flags: `hasBlu`, `hasWkf300` and `hasSafee`. If none is set, it returns early, with `false` from the restart path and nothing from the two scheduling functions. The WKF300 and Safee flags join a store check with a private helper, `hasWkf300Monitor` or `hasSafeeCaseMonitor`. Each helper opens its own repository and a new `SecureDeviceStore`, and checks the same store flag again alongside the repository state. That state is enabled profiles for the WKF300 and a non-blank device address for the Safee Case.

The need comes from the store side. `isWkf300ExternalButtonEnabled` and `isSafeeCaseExternalButtonEnabled` are now functions on `SecureDeviceStore` instead of properties. The store's new test sets the external button mode through `updateExternalButtonMode("wkf300")`, so these checks are probably worked out from that mode. Whatever the reason, reading them as properties no longer compiles. Every call site in this object has to call them instead. There are eight: two in each of the three entry points, and one in each helper.

I am keeping the change to exactly that. There is an obvious temptation to also clean up the duplication. The same three-flag block appears three times, and the helpers repeat the store check the caller has just made. But folding it into one function, or dropping the inner check, would be a separate refactor, and I want this step to be only about following the new store API. `isShellyExternalButtonEnabled` and `bluButtonAddress` are still read as properties, so the BLU branch stays as it is. I should confirm that the store really still exposes those as properties.

For edge cases, behaviour should stay as it is. If the store cannot be created, `runCatching` still makes each entry point return early. The helpers still fall back to `false` through `getOrDefault`. If the new function can throw, for example while decoding a stored mode, then inside the helpers it is caught. In the outer `&&` it comes first and is not wrapped, so a throw there would escape the entry point. I should check that the store function cannot throw. Other code that reads these two flags, such as settings screens, the monitor services and boot receivers, probably needs the same change. A project-wide search for both names is needed.

The new `SecureDeviceStoreTest` covers the store. For this object, a test should establish these behaviours:
- With the WKF300 mode selected and an enabled profile, `schedule` and `scheduleWatchdog` still set an alarm.
- With neither monitor configured and no BLU address, they set nothing and the restart path returns `false`.
- Switching the mode away from WKF300 or the Safee Case turns the matching flag off.